The prepaid center screen and the "my commission" screen each carry their own private copy of the same two small view builders: a bold section heading and a grey, centred hint line. The copies are identical. That means any future tweak to colour, size or padding has to be made twice, and the two screens can drift apart visually. Both screens should share one definition and keep looking exactly as they do today.

Right now `PrepaidCenterActivity` and `MyCommissionActivity` both declare private `sectionTitle` and `hintText` helpers. Each returns a `TextView`. The title is 14sp, #1F2329 and bold. The hint is 13sp, #8F959E, centred, with 40px top and bottom padding. The bodies match exactly. The two activities don't share a parent: one extends `AppCompatActivity` and the other extends `BaseActivity`. So moving the helpers into a base class would mean changing the prepaid activity's hierarchy or touching `BaseActivity`, which may have other subclasses that don't want these helpers. A small utility object would work too, but then every call site would change from `sectionTitle(...)` to something qualified.

Instead I'll turn both helpers into top-level extension functions on `Context`. I'll put them at the bottom of the prepaid center file and import `Context` there. Both activities are Contexts, so existing calls like `sectionTitle("...")` resolve unchanged through the implicit receiver, and no call site needs editing. The commission activity loses its private copies. It no longer uses `Gravity`, so I'll drop that import. `Typeface` and `Color` are still used there elsewhere, so their imports probably stay. Because the functions are public top-level members of the package, other files that define a same-named private member could shadow them silently, so I should grep for that. There's no behaviour change to test beyond checking that both screens still compile and render their headings and empty-state hints as before.